When a ChinaPay bill file is uploaded and stored in OSS, the address recorded for it points only at the directory, not at the file itself. So the saved path in the bill-file records cannot be used to fetch the zip. The recorded address should name the uploaded file.

Right now `upload` hands the path, file name and stream to `fileClient.uploadFileByInputStream`. For OSS storage it then throws away that result and builds the address as `ossFileUrl + path`. The file name never goes into the address, so every bill under the same directory ends up with the same directory-only URL. The FastDFS branch is fine, because it rebuilds the URL from the group and file name parsed out of the client's return value. The fix is to append a slash and `fileName` in the OSS branch so it mirrors how the file was actually stored.

I could switch to the client's return value instead. But I don't know what that value looks like for OSS, and the existing code deliberately prefixes with `ossFileUrl`, so I'll keep that pattern. I should still check whether `path` can already end in a slash, which would give a double slash. A test should post a download URL through `uploadBillFile` and assert that the FILE_PATH stored in P_PAYBILL_FILE equals the configured target prefix, then the merchant id, then the file name.